The test helper that opens the home feed writes the "first" shared preferences with a bare literal 0 as the mode. Across the project, raw integers like 0 and 4 stand in for named Android constants. That makes the code harder to read and easy to get wrong. The helper should say which mode it means, the same way the other tests already do.

In HomeFeed.home(), the helper calls Screens.server() and clears the "homeys" flag with getSharedPreferences("first", 0). It then sets a fresh "appid" and builds MainActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that the number carries no meaning. MainActivityTest already writes the same preference with Context.MODE_PRIVATE, and the test helper should match it. The same cleanup is going on elsewhere: literal 0 toast durations become Toast.LENGTH_SHORT, and keycode 4 becomes KeyEvent.KEYCODE_BACK.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the value is identical, the stored preference and the feed setup do not change, and nothing new needs a test. Existing tests that go through home() should pass exactly as before, and that is all they need to show.